The Eko AEPS screens break when the network call itself fails, for example with no connectivity, a timeout or a response that cannot be parsed. The error escapes from the repository instead of being reported as a failure. The app can crash, or a "Please wait..." dialog stays up because no result ever arrives. This affects onboarding, state and bank lists, agent list and status, two-factor auth and transactions. Any failed call should reach the screen the same way a non-2xx reply does today, so the user sees an error and can try again.

Each suspend function in EkoAEPSRepository calls a Retrofit suspend method on apiinterface and then checks `isSuccessful` and `body() != null`. If both hold, it posts the body to its LiveData; otherwise it posts null. That covers HTTP errors and empty bodies. A Retrofit suspend call does not return a Response when the request never completes: an IOException from the network, a timeout, or a conversion failure from Gson is thrown at the call site. Nothing in the repository catches it, so it leaves the function before any `postValue` runs. The exception then goes to whatever coroutine scope launched it, probably the view model's, which still needs a look. The likely result is a crash, or at least an observer that never fires, so the progress dialog in a screen like EkoAgentOnboard is never dismissed.

The existing comments already define null on these LiveData as the failure signal, and observers treat it that way. The stateList observer in EkoAgentOnboard dismisses the dialog and shows "Server not responding" on null. The simplest consistent fix is to make a thrown call produce the same null. I'll wrap each `apiinterface` call in a try expression that yields null on any Exception. Each existing condition gains a leading `!= null` check, so the else branch posts null as before. This touches mAgentOnboard, mGetStateList, mGetAgentList, mGetAgentStatus, the two-factor auth call, the bank list call and mMakeAEPSTransaction.

I considered two other approaches. One is a shared helper that runs a call and returns a nullable Response. The other is catching in the view model or adding a CoroutineExceptionHandler. A helper would be tidier, but the repository already handles each response inline, and a local try expression keeps every function reading the same way without adding anything new. Catching higher up would not post null to the LiveData, so observers would still wait forever. It has to happen here, where the failure value is produced.

There are edge cases. Only the network call sits inside the try. For the state and bank lists, the cached path that parses a stored string with Gson and the code that saves a fresh body are outside it. A successful response still goes through the existing empty-string check unchanged. Catching Exception also catches CancellationException. If the scope is cancelled mid-call, the function would carry on and post null instead of stopping. That is probably harmless because a cancelled scope usually means the observing screen is gone, but I want to remember it. Observers still cannot tell a thrown error from an HTTP error, as the existing comment says; this change keeps that behaviour.

Other parts of the code may need to follow. Every observer of these LiveData values has to handle null by dismissing its dialog and telling the user. EkoAgentOnboard does this for the state list. The two-factor screen and the agent list, status, bank and transaction screens still need checking. The calling code probably already checks connectivity with DetectConnection, but that does not cover timeouts or bad payloads, so the repository guard is still needed.

A test should stub the API so one call throws an IOException and assert that the matching LiveData receives null and the suspend function returns normally. It should also confirm that a successful response with a body is still posted unchanged, and that a non-2xx response still posts null. This may require injecting the API interface into the repository, depending on how `apiinterface` is built now.